The OVF plugin's activator class does not implement the OSGi bundle activator contract. As a result, the framework cannot use it to receive bundle start and stop lifecycle events, even though that is its stated purpose. It should be a proper activator that the framework can invoke.

OVFActivator is documented as handling bundle lifecycle events, and it already imports BundleContext and OVFUtils. However, it is declared as a plain class with no interface. When the manifest names it as the Bundle-Activator, the framework probably fails to cast it and the bundle does not start. I make the class implement org.osgi.framework.BundleActivator and add the import. I prefer this over wiring lifecycle handling some other way, such as Declarative Services, because the existing class and its BundleContext usage already follow the classic activator pattern.

The class must then provide public start(BundleContext) and stop(BundleContext) with the interface's signatures, throws Exception included. Any existing methods with different names or visibility need checking and adjusting. The manifest entry also needs a look to confirm it points at this class. A test should install and start the bundle and verify that start and stop run without errors.